AZW3 (KF8) books do not open properly. The reader treats them like plain MOBI and splits the text at page breaks. KF8 text is stored as skeletons with fragments that have to be put back in, so chapters and the first page come out wrong or garbled. AZW3 should open with its title, its chapter list taken from the headings, and readable first-page text, the same way UMD, EPUB and MOBI already do. The existing format test should cover it.

Today PdbBook reads the text records and always hands the decoded string to splitPages, which breaks it at page breaks. That works for MOBI. KF8 text has no such breaks: it is a run of skeleton bytes followed by fragment bytes, and two indexes (skeleton and fragment) describe how to join them. I need to detect KF8 from the MOBI header. That means the header is MOBI, the version at 0x24 is at least 8, and the header reaches 0x100, so I can read the skeleton index at 0xFC and the fragment index at 0xF8. In that case I assemble each part by inserting fragments at their positions, and each part's first h1, h2 or h3 becomes a chapter. Otherwise the MOBI path stays as it is.

The fixture builder needs a shared record 0 and a Palm database writer so that both mobi and a new azw3 fixture can produce valid files. The azw3 fixture carries real skeleton and fragment index records. The existing test gets a second case for AZW3. It should check the name, the two chapter titles, and that the text starts with the first heading followed by its paragraph, which proves the fragments were spliced in the right place.